The goods-by-category request sends a category id and a page number. What the seller app actually needs is the goods of a given kind within the seller's own shop. The call should take a shop id and a goods kind, so the list is scoped to that shop.

Right now goodsListByCategory takes categoryId and page and passes both straight to the service's goodsListByCategory. Nothing ties the result to the seller's shop. The marketing and seckill presenters (seckill lists, category list, goods-by-name, the Yst account info call) all move to shopId as well, so this call should follow. It becomes goodsListByCategory(shopId, goodsKind), keeping the same argument order through the presenter interface and the service call. Both stay plain strings, and I don't add any conversion or checks here, in line with the other presenters. The subscription, the io/main-thread scheduling and the listener start/finish behaviour stay as they are.

Other pieces have to change with it. The GoodsListByCategoryPresenter interface takes the new parameters. The Retrofit service method probably needs its query parameter names updated so the server receives shopId and goodsKind. Every caller has to pass the shop id first and the kind second, and I still need to check each of them. A test should confirm that both values reach the service in that order, unchanged.